When a mobile fault is recorded without a product number or a target place, the database ends up holding the literal text "null" instead of nothing. This happens both in the new fault record row and in the carrier row that the fault updates. Any report or query that checks for a missing product number or room then treats these rows as filled in. It also overwrites a carrier's real product number with that text. Missing values should be stored as SQL NULL in both tables, and values that are present should be stored exactly as they are today.

Two places in MobileFaultFlowDao build their bind values with String.valueOf. The first is the carrier update, which sets product_no, room_id, room_type and sec_id. The second is the fault record insert, which binds twelve parameters from fault_no through staff_id. String.valueOf on a null object returns the four characters "null", not a null reference. So every field the caller leaves unset goes into the database as that text. The room_type and sec_id parameters already avoid this: room_type passes getTo_place_type() without String.valueOf, and sec_id becomes an empty string when getSecconfig_id() is null. That is why this shows up mainly in product_no, room_id and the fault record columns.

The fix is a small private helper, toParam, that returns null for a null value and value.toString() otherwise. Every String.valueOf in these two spots then goes through it. Non-null values keep the same text as before, so nothing changes for callers that fill every field. I could copy the existing sec_id pattern and write an empty string instead. In Oracle that becomes NULL anyway, as the comment about the 207 case notes. But passing a real null says what is meant and does not depend on that Oracle behaviour. Using setNull with explicit SQL types would mean knowing each column's type, and setString already accepts null.

For the carrier update, the value only reaches the database through the params list, so I still need to check how that list is bound later in the method. Probably it goes through setString or setObject, and a null element must turn into SQL NULL there, not fail. The 207 branch keeps its empty string for room_id. Only the non-207 branch changes, so that an absent to_place becomes null. The insert binds eqp_id twice, at positions 2 and 4. Both positions go through the same helper, so the substr used for eqp_res_type sees NULL exactly when the eqp_id column does.

This change does not touch the getTo_place_type().equals("207") call, which still assumes the target place type is present. The test sets that type, so it stays clear of this.

The test should create a carrier that already has a product number, such as 'PN-0'. It then records a fault with from-place data and target place type 205 but no product number and no target place. After that, it asserts that nvl(product_no, to_place) on the new fault record is NULL, and that nvl(product_no, room_id) on the carrier is NULL. This shows that the update really clears the old product number, and that neither table holds the text "null".